Several activities gate behaviour on raw Android API level numbers such as 9, 8, 24 and 23 when comparing against Build.VERSION.SDK_INT. Readers have to remember which release each number means, and lint and IDE tooling cannot tie the checks to a named platform version. The version checks should be written in a self-describing form, with runtime behaviour left exactly as it is.

In PublishPhotoAct, the code that builds an intent to open the app's settings page branches on SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action with a package Uri. It falls back to the legacy InstalledAppDetails component when the level is <= 8. The camera path checks SDK_INT >= 24 before going through FileProvider.getUriForFile. The numbers are right, but they say nothing about which release is meant. I'll replace them with Build.VERSION_CODES.GINGERBREAD, FROYO and N. Those constants hold 9, 8 and 24, so every comparison, including the inclusive bounds, behaves as before.

I could pull the settings-intent logic into a shared helper, since the same block recurs in other activities. That is a larger refactor with its own risk, though, and this task only asks for readability. So I'm keeping it a pure constant substitution here and in the sibling activities, where 23 becomes VERSION_CODES.M. No new test is needed. Existing behaviour should be identical, and a compile plus a quick check of the settings redirect and the camera capture on a modern device is enough.